In the converter screens (temperature, time, weight, length, data, area, volume), typing something that is not a number, such as a lone "." or "-", and pressing GO crashes the app. Only an empty field gets rejected today. The parse fails with an uncaught exception. Every section should instead refuse such input with the inline error "Invalid Value Not Allowed!" on the field, leaving the previously shown results untouched, just as empty input is refused without a crash. People type a partial number all the time, so this is an easy crash to hit.

Each *_go handler in this activity works the same way. It looks up its EditText with findViewById, then checks for empty text and sets "EmptyValue Not Allowed!" if it is empty. Otherwise it switches on the selected unit, and inside the matched case it calls Double.parseDouble on the field's text. The existing comments already say the weak spot plainly: parseDouble throws NumberFormatException on text like "-" or ".", and nothing catches it. The vol_go comment adds that whitespace-only text gets past the emptiness test and then throws. So the emptiness check is the only guard, and any non-empty non-number reaches the parse.

The fix belongs before the switch, not inside it. Each handler has many cases, and each one parses on its own. Wrapping every parse, or catching around each whole switch, would touch a lot of code. It would also risk partial updates where fields change before the throw. Instead I'll add one private helper, flagInvalidNumber(EditText). It reads the text, and if the text is non-empty it tries Double.parseDouble. On NumberFormatException it sets "Invalid Value Not Allowed!" on the field and returns true. Otherwise it returns false. Each handler calls it right after the findViewById lookup and returns early on true. Empty text deliberately returns false, so every handler's existing empty handling, with its own message and flow, stays as it is.

Using parseDouble itself as the test, rather than a regex or a hand-written check, keeps the test exactly in line with what the later parse accepts. Forms like "1e3", "NaN", "Infinity" and text with surrounding whitespace still pass as before, since parseDouble trims whitespace. Whitespace-only text trims to nothing and fails, so it is now refused. The parse in the helper is repeated later in the chosen case, but that is cheap and keeps each case unchanged.

The early return matters for the area handler in particular. Its comment says the display block after the if/else still runs on empty input with the old values. Returning before that block on invalid input means nothing on screen is rewritten. That holds for every section: the last results stay put, because no field is assigned and no label is set. Negative numbers are untouched and still give negative results.

Several comments now describe the old failure and have to be reworded. These are the temp_go and time_go javadocs, the note in the megagram case of the weight handler, the length and data preambles, the square-millimetre case in area, and the two volume comments. They should say that such text is refused above rather than that it throws. I'll leave the surrounding statements that are still true, such as the note that the default branch never parses.

A test should go through every section and set its spinner's current selection. It should enter "." and press GO, then assert that the field's error reads "Invalid Value Not Allowed!". To pin down that results survive, it should first convert 100 Celsius and check afterwards that the Fahrenheit label still shows "212.00". Reaching the end of the loop also proves no handler threw.